Pull-to-refresh and new searches break paging. Once the list has asked for its next page at a given size, refreshing or searching to a list of that same size means reaching the end never asks for more again. After the items are replaced, reaching the end should again ask for the next page once.

The layout manager keeps `requestedItemCount` so that one list size triggers `scrollListener.onLoadMore()` only once while scrolling. That stops repeated requests while a page loads, but the value never clears. A refresh or a new search replaces the items, and the first page is probably the same size every time, for example 20. So the new list has the count that was already recorded, and hitting its end stays silent. The guard should last only for one set of items, not for the life of the layout manager.

The simplest hook is `onItemsChanged(RecyclerView)`, which RecyclerView calls on a whole-dataset change. Resetting `requestedItemCount` to -1 there lets the next end-of-list scroll ask again, and the existing count check still allows only one request. The reset sits in the layout manager, so the activity needs no manual reset call. I still need to check that the refresh and search paths use `notifyDataSetChanged`, because range inserts go through a different callback. A test should refresh, scroll far down, wait for the next page and assert exactly one more server request.